Several RecyclerView adapters' onCreateViewHolder methods put a freshly built holder into a local variable only to return it on the next line. AdapterVsReady's getItemCount does the same with a count. The code should return these values directly, with no change in behaviour.

In AdapterVsLoading, onCreateViewHolder has two paths. One inflates adapter_vs_loading_new with a null parent and wraps it in MyHolderEnd. The other inflates adapter_vs_loading and wraps it in MyHolder. Each stores the holder in a local named myHolder and then returns it. The local adds nothing. Returning the new holder directly reads better and matches the other adapters, which I'm tidying the same way. Those are AdapterVsUserBlue, AdapterVsUserGreen, AdapterVsUserBlueNew, AdapterVsReady, AdapterVsReadyNew and AdapterVsAnswer. AdapterVsAnswer also carries a misspelled myHoder.

This is purely a cleanup. The inflation calls stay exactly as they are, including the null-parent inflates and the comment explaining why the layout_ attributes aren't applied. I'm not changing that choice here. The holder types and the branch condition also stay the same. Existing adapter tests only need to confirm that each viewType still produces the same holder class.